The weather editor's city picker needs to search the address database and page through the results as the user types. Right now nothing supplies that search to the editor, so the editor cannot be built or show any cities.

Today the address module provides an AddressRepo factory. Each time it is resolved, it returns the file-backed repository if the "address-db-file2" file exists, and the in-memory one otherwise. AddWeatherViewModel now takes the new paging AddressRepository as its widgetProvider. That class wraps an AddressRepo and builds a Pager over its DAO. So the DI graph needs a binding for it, or the view model will fail to resolve. I will register it with the existing AddressRepoFactory(2) helper, which probably wires it to the AddressRepo binding. The exact semantics of that name are unclear, so I still need to check what it does.

I am making it a factory rather than a single. The AddressRepo underneath is chosen fresh on every resolution, and a singleton would keep whichever database existed at first use, even after the file appears later.

A test should check that AddressRepository and AddWeatherViewModel resolve from the module. It should also cover the paging. A blank word pages with getPage by page index. A non-blank word passes an offset in rows, page times loadSize. The last page ends when fewer rows than loadSize come back.